The effects call the GL helper and mesh through names that no longer agree. PulseScaleEffect uses `glHelper.draw` and passes the mesh's vertex and index buffers to `drawQuad`, while other effects use different method and field names. PulseScaleEffect should draw through the unified helper API so that every effect builds and renders the same way.

PulseScaleEffect's draw first calls onPreDraw, so this tick's scale is set, and then computeTransform. It hands the program, matrices and buffers to `glHelper.draw` and finishes with `drawQuad(program, mesh.vertexBuffer, mesh.indexBuffer)`. The other effects are moving to one vocabulary for the same work. Program setup becomes `applyProgram`, and `drawQuad` takes `mesh.indices` plus `mesh.indexCount`. The old per-effect variants `drawWithMatrix`, `release` and `drawOverlayQuad` disappear from those effects. This class has to follow, or it will probably stop compiling once the helper and mesh are renamed.

The argument list for `applyProgram` stays exactly what `draw` received. The onPreDraw-before-computeTransform ordering stays too, because the comment depends on it. `drawQuad` now needs an explicit count instead of the index buffer. I should check that `mesh.indexCount` matches the quad's indices. A render test should confirm that the pulsed quad still draws at the 1.1, 1.4 and 1.0 scale steps.